The code passes bare magic numbers around in many places. Progress dialogs in the edit presenter receive action codes 5, 6, 7, 8, 9, 12 and 13. Elsewhere there is a hard-coded index 2 for the busybox entry, a permission request code of 0, and sentinel values such as -1 and -2. A reader cannot tell what these numbers mean. If one side changes and the other does not, the result is a silent mismatch. The numbers should be replaced with named, centrally defined values that say what they mean. Behaviour must stay exactly as it is today.

In EditPresenter, each operation creates a ProgressBarCustom with the main activity, a message, a boolean and an integer action code. Delete passes 5, repair 6, format 7, wipe 8, upgrade 9, backup 12 and flash 13. The ProgressBarCustom code that consumes the integer is probably a switch or comparison on these same literals. At the moment the only link between the two places is that they happen to use the same numbers. The resize path in ResizePresenter passes 11 in the same way.

I will give each code a name in Constants: ACTION_DELETE_PARTITION, ACTION_REPAIR_PARTITION, ACTION_FORMAT_PARTITION, ACTION_WIPE_PARTITION, ACTION_UPGRADE_PARTITION, ACTION_BACKUP_PARTITION, ACTION_FLASH_PARTITION and ACTION_RESIZE_PARTITION. Each constant must keep the exact value it replaces, or the dialogs will change behaviour. An enum would be tidier, but it would mean changing ProgressBarCustom's constructor signature and every consumer. Int constants keep the change mechanical and free of behaviour change. They also allow use in switch case labels, which SplashActivity needs for REQUEST_WRITE_STORAGE. For the same reason REQUEST_WRITE_STORAGE has to be a compile-time constant, declared static final with a literal value.

The same sweep covers several other spots. Constants.execVoList.get(2) becomes BUSYBOX_IDX in UnknownFs, Md5Check, CheckBinComp, DiskUtils, Utils and Filesystem. The permission request code in SplashPresenter and SplashActivity becomes REQUEST_WRITE_STORAGE. The empty-partition code -1 becomes EMPTY, and the -2 partition number check in ChartMainView becomes CREATING. The table check in Filesystem becomes EMPTY_PARTITION_TABLE, and the formatData unit 2 becomes FORMAT_GB. A few related cleanups come along:
- ChartMainView loses a cast.
- Utils uses an int cast instead of Float.valueOf(...).intValue().
- Filesystem stops boxing the percent as a Long.

Other indices such as execVoList.get(9), get(11), get(1) and get(12) in Filesystem still use literals. They can stay for now. EditPresenter must see Constants, so I need to check its imports.

Since this is a pure refactor, a test should pin down that each ACTION_* constant equals its old literal. It should also check that BUSYBOX_IDX is 2 and that EMPTY and EMPTY_PARTITION_TABLE are -1. CREATING should be -2 and REQUEST_WRITE_STORAGE should be 0. The FORMAT_GB constant must equal 2, the unit formatData already expects. It is also worth checking that delete and wipe dialogs still show their existing action-specific behaviour.